The collaboration graph ("See collaborators") only lists its nodes as clickable text, with nothing drawn. It should draw the graph on a canvas as nodes and edges, open a node when it is tapped, zoom and pan, and offer a reset and debug info.

Right now LoaderUi renders each GraphNode of the latest frame as a clickable Text, and clicking one sends ClickItem to the presenter. GraphScreensTest.graphScreenShowsStoredCollaborations relies on exactly that. It stores a recording with two credited artists, clicks "See collaborators", finds "Alice" and "Bob" as text nodes, and clicks "Duet" to open the recording. Once the screen draws circles and names on a canvas, those names are drawn shapes and no longer clickable UI nodes. find and click would then fail, so that test has to go rather than be patched.

Its coverage moves into GraphDrawingTest, which runs against the faked servers. It visits three recordings, opens the graph and waits for five circles. It checks for four lines, idles the main looper so the 16 ms layout steps can settle, then taps the circle drawn just before "Evening Song" and expects a RECORDING plan for rec-2. Last, with developer mode turned on at the start, it uses Show debug info, checks "Scale: 1.0", and after a transform with zoom 2.0 checks "Scale: 2.0". The hit test has to undo the scale about the canvas centre and the offset, so the tap lands on the right node.